The face check breaks when the user leaves the screen and comes back. In both the SDK's BASFaceActivity and pridelia's AliveActivity, the align countdown restarts from however far it had already fallen instead of from its full duration. After the return, the motion countdown never starts again. The round mask has problems too: starting its action animation twice makes it run fast, its ring progress never shows, the colour and size passed to the timeout text are lost on the next draw, and text sizes are scaled twice. A returning user should get a full, working check with a correct mask.

The align countdown runnables in BASFaceBaseActivity and AliveBaseActivity count down a local djsCount. On every tick they also decrement the activity's mAlignCountDuration. That field is the configured duration, and a restarted countdown reads it. So after a partial run, a pause and a resume, the bar starts low: with a duration of 10 and three ticks gone, it comes back at 7. I want to stop touching mAlignCountDuration in the tick so that it keeps the configured value. Resetting it somewhere on resume would be the other way, but then every path that restarts the countdown would need to remember to do it, and the field's name says it is configuration.

The motion start is gated by the flag on mDetectSoundRunnable. onStop clears that flag, and nothing sets it back, so after a return the motion countdown never begins. Both activities reuse one instance of that runnable for every action. resetLive is where a run begins again, so I will set the flag to true there, next to the other state it resets, such as isSetResult and currentStep. A few related problems show up on the same return path. setUpOrientationListener builds a new OrientationEventListener without disabling the old one, so I will disable any previous listener first. changeCameraFacing flips mCameraFacing, but retry reads the facing from mStartupIntent, so the switch is undone. I will write the new facing back into the intent under "useBackCamera".

RoundMaskView is its own Runnable, so startAnim posting itself while a frame is still pending queues a second copy, and two frame chains then advance the animation twice as fast. I will call removeCallbacks on the runnable before posting it, so only one chain is ever alive. A guard flag would be the other option, but it would leave a stale frame in the queue.

drawCircle clears greedLineCount and dynamicsRingEndAngle and sets innerRadius to outerRadius on every draw. That wipes out whatever the animation step set, so the progress never reaches the arcs. Those resets have to go. onDraw also calls the three-argument setTimeout, which re-applies textColor and textSize, so a caller's colour is lost after one frame. What onDraw actually needs is for the timeout position to follow the tips position once the layout has set it. I will assign timeoutMessageX and timeoutMessageY there directly and leave the paint alone. Text size is scaled twice: textSize comes back from getDimension, already in pixels when set in XML, and sp2px is then applied again. I will apply sp2px only to the 20 sp default and use textSize as it is for tipsPaint and timeoutPaint.

The edge cases are these. removeCallbacks must run even when no frame is pending, which is harmless. Setting the flag in resetLive must not start a motion before the face is aligned, because it only allows the start later. Other places that set the timeout text may still need a look, now that draws no longer restore the colour.

The tests should pin down the following. The align bar reads 7 after 3.5 s and 10 after a full pause–resume. The motion bar reads 8 after alignment plus 2.4 s, and reads 8 again after a return, driven through detectFaceInfo and detectReady. The mask's frame counter reads 21 at 500 ms and 40 at the end, even when startAnim is called twice in a row. The drawn hole is centred on the ring, at (540, 960) on a 1080×1920 canvas. The last text drawn is "剩余5秒" in red.